When the saved alarm and manager settings are reapplied to the drawer controls, the app freezes for as long as the push-agreement request is in flight, and a slow network makes it look hung. The settings should still be sent before the alarm sync runs, but the screen must stay responsive meanwhile.

Right now SettingsHandler, when AppState reports visible, starts PushAgreeTask and calls get() on it. That handler runs on the main thread, so the UI blocks until the request returns. The only reason for get() is ordering: the push-agreement request has to finish before AlimSyncTask starts. AsyncTask's default execute() already queues tasks on the serial executor and runs them one at a time, in the order they were submitted. So a plain execute() keeps that ordering without blocking. The try/catch for InterruptedException and ExecutionException, and the ExecutionException import, can go. When the app is not visible, AlimSyncTask still runs on its own, as it does now.

MainWebViewClient repeats the same get() pattern in two places, so I'll fix those the same way. I should also check that AlimSyncTask uses plain execute() and not a parallel executor, because otherwise the ordering no longer holds. A test should hold the serial queue the way a slow network would. It should then confirm that the handler returns at once and that the push request still goes out before the alarm sync.